The shared base class for our paged list screens is broken. It imports resource classes from a package that no longer exists, and it drives the pull-to-refresh layout, the loading/empty layout and the list adapter through calls with unclear names that don't match those libraries' public APIs. Its behaviour is also wrong. When more pages remain, it switches refresh on instead of load-more. An empty result shows the content view instead of the empty placeholder. Every list screen depends on this class, so it needs to build against the current resource classes and behave correctly.

`BaseListVBActivity` wires up three widgets. A SmartRefreshLayout is found by `Ids.refresh`, a RecyclerView by `Ids.lv`, and an ezy `LoadingLayout` by `Ids.frame_loading`. It then hands loaded pages to a quick adapter. Every interaction with the refresh and loading layouts goes through a single-letter method: `P`, `N`, `I`, `d`, `L`, `K`, `y`, `A` and `w` on the refresh layout, and `i`, `e`, `d` and `h` on the loading layout. Why these names exist is unclear. I can't trust them, and I can't read intent from them. The resource imports point at `res.Ids` and `res.Layouts`. The other new code in the project, such as the adapters and the view bindings, uses `app.resource.Id` and `app.resource.LayoutRes`.

I'll keep the existing `Ids`/`Layouts` names in the body by aliasing the new imports. That way the references to `Ids.refresh`, `Layouts.item_loading` and `Layouts.common_empty_content` don't change. For the library calls I'm mapping each one to the named API from where it sits and what it's passed. The header and footer setup becomes `setRefreshHeader` and `setRefreshFooter`. The boolean toggles become `setEnableRefresh` and `setEnableLoadMore`. The two listener lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`. The `(300, true, true)` call is `finishLoadMore` with the no-more-data flag. The trailing pair is `finishRefresh` and `finishLoadMore`. On LoadingLayout the calls become `setLoading`, `setEmpty`, `showContent` and `showEmpty`. The adapter's `replaceData`/`appendData` become BaseQuickAdapter's `setList` and `addData`. That matches the `BaseQuickAdapter`/`BaseViewHolder` package the new `SuggestionAdapter` uses.

Once the names are readable, two logic bugs in `onDataLoaded` stand out. First, in the branch where `totalCount` exceeds `page * pageSize`, the code calls `setRefreshEnabled(true)`. That branch means "there is another page", so what it should enable is load-more. I'm switching it to `setLoadMoreEnabled(true)`. Second, the empty check is inverted. When the adapter's data has size 0 it calls `showContent()`, and otherwise it calls something else. The fix is to show the empty layout when there's no data and call `showContent()` otherwise. I'll keep `showContent()` as the public helper and make it call the loading layout's real `showContent`.

Edge cases need thought. A load-more that returns an empty list while earlier pages are present leaves the adapter non-empty, so content stays visible, which is correct. A refresh that returns nothing replaces the data with an empty list and should now show the empty layout. Once `finishLoadMore(300, true, true)` marks the end, a later pull-to-refresh resets `page` to 1. Whether the no-more-data footer state clears on its own still needs a look, because nothing here resets it explicitly. If the `list` passed to `addData` is null, it falls back to an empty `ArrayList`. `setList(list)` accepts null, but I should confirm it clears the list in that case. The `isRefreshing` flag is set by each listener and cleared at the end of `onDataLoaded`, and that stays as it is.

Beyond this file, `LoadingRefreshHeader` has to be a real `RefreshHeader` that `setRefreshHeader` can accept. The layouts referenced through `app.resource` need `refresh`, `lv`, `frame_loading`, `item_loading` and `common_empty_content`. Subclasses that still call the adapter's old method names will probably need the same renaming, and I should check them.

Tests should pin down four things. With a total count above `page * pageSize`, load-more gets enabled rather than only refresh. With a total count at or below that, load-more finishes with no-more-data. An empty first page shows the empty layout, and a non-empty one shows content. A refresh replaces the data, while a load-more appends to it and advances `page` before the request.